In ZoomActivity, the storage-permission check spells out the full support-library package names for ContextCompat and ActivityCompat inline. This makes the code noisy and harder to read. It should use the short class names like the surrounding code does, with no change in behaviour.

The READ_EXTERNAL_STORAGE check calls android.support.v4.content.ContextCompat.checkSelfPermission with the fully qualified name. If the permission is not granted, it calls android.support.v4.app.ActivityCompat.requestPermissions, also fully qualified, with request code 1. The answer comes back in onRequestPermissionsResult. The other support classes, such as ActionBar, AlertDialog and AppCompatActivity, are imported at the top of the file. These two are the odd ones out. I'll add imports for ContextCompat and ActivityCompat next to the other support imports and shorten both call sites.

This is a purely cosmetic change. The permission string, the comparison against PackageManager.PERMISSION_GRANTED, the request code, and the Tracker.step assignments all stay as they are. The one thing to verify is that neither short name is already imported from another package or declared somewhere in the file, which would cause a clash. A build is enough to confirm that. Existing behaviour stays the same: the request is made only when the permission is missing.